In the doa player, a part that has already been downloaded and decrypted locally still goes on to stream from its URL after the local file is prepared. Local playback should be used on its own, so offline parts play from disk without starting a second source or touching the network.

When a local copy of the current part exists, the method deletes any earlier `playedFile`, points `playedFile` at `audioPath + "_dec"` and calls `prepareExoplayerFromURI` with that file. Control then falls out of the try block and reaches the URL section. That section picks `url_audio` from `doaWithDetail.getDetails()` by `current_url_idx` (0 title, 1 arabic, 2 translation) and probably prepares the player again, this time with the remote stream. So the local preparation is likely overridden or raced by a network one.

The smallest fix is to return right after the local prepare, which makes the URL branch a pure fallback. I prefer this to wrapping the URL code in an else, because the try/catch structure stays as it is. The catch paths, such as `FileNotFoundException`, still fall through to streaming, and that is the fallback I want. I also reword the comment so it says the URL is used only otherwise. A test should check that an existing local part triggers exactly one prepare, using the file URI.